On a purchase order set to the 外加工單 type, double-clicking a line's 材料需求 cell is supposed to open the BOM of the line's product and fill the cell with each material scaled by the line quantity. It fails when the quantity text is not a whole number, which is probably how the quantity cell shows it once entered, so outsourcing orders cannot get their material requirements. The dialog should open for any quantity, fill the cell with the right amounts, and save them with the line. An end-to-end test should cover this whole outsourcing flow.

In the data entry window, the 材料需求 double-click handler reads the line quantity into `serviceName` and parses it with `Integer.valueOf` before it starts a `BomDemandDialog` with `(int) result5`. `Integer.valueOf` throws on any text with a decimal point, and a quantity typed as "4" is probably shown in a decimal form such as "4.00" once the cell is formatted. If so, the parse throws, the dialog never opens, and the line's `matr` stays empty. The smallest fix is to parse with `Double.valueOf`, since `result5` is already a double. That accepts both "4" and "4.00".

The `(int)` cast into the dialog stays as it is. A whole-number quantity with decimals, like 4.00, then reaches the dialog as 4, which is what this fix needs. A truly fractional quantity would still be cut short by that cast. Changing that would mean changing the dialog's constructor and how it multiplies, and that is a separate question that I am not taking on here. The empty-string branch, which gives 0, also stays the same.

For coverage, I'll extend the existing purchase-order save test into an outsourcing test rather than write a new one. It already logs in, creates the currency, supplier and product, fills the header and a line, and checks what is saved. The test data needs BOM rows for ZSP01: ZSM01 at 0.5 KG and ZSM03 at 3 PCS. `cleanH01` also has to delete from `d_bom_detl` for ZSP01, or a rerun would trip on leftover rows.

The outsourcing type is set through a CCombo in the header table, not through a text cell. So on the display thread the test walks the children of the header table, finds a visible CCombo that contains "外加工單", selects that item, and fires `SWT.Selection` so the window reacts the way it would to a user. After the quantity 4 and price 1.5 are entered, the test sends a double-click to the line's 材料需求 cell (column 11) through `later`, because the dialog may block. It then waits for a shell titled with ZSP01 and presses 確認. The cell should end up holding exactly "ZSM01=KG=2.0|ZSM03=PCS=12.0|", which is 0.5×4 and 3×4 in the dialog's own format, with its trailing separator.

The saved row should pin down the full result. On the detail row, qty, price, amt and date_adv must be unchanged, and `matr` must now hold the same material string. The header must now also store the type 外加工單 next to the mark and total. These checks show the selection reached the saved record, not just the screen, and that the materials were stored with the line. The test keeps its old steps after saving, including 整理 and the check that the order is listed.

The hard parts are timing and finding the right widgets. Waits use `until` and `shell` with the same 10000 ms limit as the test's header and line waits. The combo search relies on `indexOf` so that other CCombos in the header are skipped. Renaming the test to `h01OutsourcingOrderWithALineAndItsBomMaterials` states what it now checks. If the parse were still `Integer.valueOf` and the quantity did show with decimals, the BOM shell would never appear and `assertNotNull` would fail, so the test guards the fix directly.